The after-sale tests in the order follow-up suite start and track refund applications from the order detail screen. They press the refund button beside the product and then the after-sale progress row. The app's real path for both is the after-sale centre reached from mine → 售后. There, a paid order is listed with its refund button, and submitted applications show up under 申请记录. The tests should follow that path, so the journey users actually take is checked end to end and a submitted application is proven to appear in the records list and open its detail.

Right now afterSaleApplicationIsSubmitted uses OrderJobsTest.detail to open OrderDetailActivity for the paid order. It finds "不锈钢餐具四件套", clicks the neighbouring activity_order_detail_service_money_btn and expects SubmitAfterSaleActivity to be started. The follow-up helper submits the form, waits for it to finish, and opens the detail again. It then waits for rl_after_sales_schedule to become visible and clicks it to reach AftersaleDetailActivity. Both steps go through the order detail screen, not through the after-sale centre where these actions are meant to be reached.

I plan to build ServiceBuyAfterChangeActivity directly with Robolectric for both steps. For the application, the centre's list loads asynchronously, so I wait with Steps.until until the product name appears. The assertion message includes Steps.texts(root) so a failure shows what was actually rendered. After that I click the sibling adapter_orders_relative_service_buy_after_btn via Steps.besides and check that the next started intent is SubmitAfterSaleActivity. For following the application, I switch tabs by clicking the "申请记录" label in centre.mMagicindicator. The records page is child 1 of centre.mViewpager. I wait until the application's product name shows there, click its row, and check that AftersaleDetailActivity is started. The centre is a fresh instance each time, so the records list is probably fetched from the server after submission and not served stale.

One weak point is that getChildAt(1) on the view pager assumes the second child is the records page. That holds if the pager keeps both pages attached in tab order. Whether it does depends on the offscreen limit and the adapter, which still needs a look. The product name must also be unique in the list, or findText may pick the wrong row. The paid order is created just for this test, so that is probably fine. The detail screen's own refund button and progress row lose coverage here. If that matters, a separate test can cover them.

OrderJobsTest changes alongside this. Its unpaid-order check now builds the detail from the intent and waits for "竹制筷子" and a visible mPayBtn, where it used to only assert an orderId extra. So the detail screen stays covered there. In this file I only need the new import. What the tests should pin down: the paid order appears in the centre with a working refund button that opens the submission form, and after submission the application appears under 申请记录 and opens its detail.